Several comments in the resume edit fragments describe behaviour vaguely. The phrases "refreshes the toolbar" and "refreshes the empty state" don't say what actually runs. Reword them so they state plainly what happens. Readers shouldn't have to guess whether the toolbar or an empty-state view is touched.

In EditEducationFragment, saveData returns early when isSaving is set, and in that case it only calls enterEditMode. The comment above that check says it "only refreshes the toolbar". The dialog click handler clears isSaving and has a comment with the same wording. The default timeChangeCallback comment says it "only refreshes the empty state", but what it really affects is whether saving is allowed. These descriptions guess at what enterEditMode and the callback end up doing instead of naming them. If enterEditMode does more, or less, than refresh a toolbar, the comments mislead.

I'll name the call itself, "calls enterEditMode", and describe the callback as updating the save action. I won't paraphrase side effects I'd have to check elsewhere. The same wording appears in saveData in the military service, publication, links and reference fragments, and in the text watchers of the military service and patent fragments, so all of those get the same edit. This is comments only: no behaviour changes, and nothing new needs testing.